Turning Wi-Fi on while the portable hotspot is active is an important path, since the device cannot run both at once, but no test covers it today. I want a regression test showing that toggling Wi-Fi on in that state first reports the hotspot going off, reports Wi-Fi as changing, and then actually asks the system to enable Wi-Fi.

The existing toggle tests drive the Robolectric shadow WifiManager through the app context. That shadow probably can't report the hotspot as enabled, so I can't reach the "hotspot is on" branch of WifiToggle.toggle that way. Instead of extending the shadow or adding a test hook to production code, I wrap the app in a ContextWrapper. It overrides getSystemService to return a Mockito mock of WifiManager only for Context.WIFI_SERVICE and delegates everything else to the real app context. The mock answers true for isWifiApEnabled. That keeps the change inside the test and needs only the ContextWrapper and Mockito imports.

For a clean starting state I turn the shadow's Wi-Fi off and call WifiToggle.refreshStatus(app). Then I clear the recorded broadcasts, so that Plugin.lastStatus probably reads only what the toggle emits. The test pins down three things: "HOTSPOT" ends at status 2, "WIFI" ends at -1, and setWifiEnabled(true) is called on the system manager. The last check matters because reporting statuses is not enough if Wi-Fi is never actually requested on.